Two small helpers in UILeShouYin, getMd5 and getDate, assign a result to a local variable only to return it on the next line. This adds noise and triggers lint warnings. I want them tidied so each returns its value directly, with the output left exactly as it is.

Right now getMd5 builds the string from AppContext.getCustomerNo(), the transaction time and "BUYLSYORDER". It hashes that with DigestUtils.md5DigestAsHex, stores the result in a local md5, and returns it. getDate formats a new Date with the "yyyyMMddHHmmss" pattern, stores it in simpleDate, and returns it. Neither local is used for anything else, so it is pure redundancy of the kind static analysis flags.

I'm returning the expressions directly and leaving everything else alone. That covers the concatenation order, the getBytes() call with the platform default charset, and the fresh SimpleDateFormat built on each call. Changing the charset or caching the formatter would be a behavioral change, and that is out of scope here. Callers see identical values, so no other code needs to change. If there is a test, it should confirm that getMd5 still gives the same hex string for a fixed customer number and time, and that getDate still returns 14 digits.